The camera action functions, including the one that sets the image analysis output format, are written against an unclear receiver and helpers with names like j8_2, i.K() and w(...). The CameraController host API cannot call them on CameraX's CameraController. They should run on that controller and change only the output format, keeping other settings as they are.

Today SetImageFormatAction first calls j8_2.a(). It then compares the requested format with i.K(). If they differ, it calls w(i.I(), i.J(), format), passing the current first two values through unchanged. I probably read these as the backpressure strategy and queue depth, as the comment in the sibling backpressure action suggests. The names are unclear, and the receiver isn't a CameraController, so a host that holds a LifecycleCameraController has no way to invoke the action.

I'll make it an extension on androidx.camera.view.CameraController. The comparison moves to imageAnalysisOutputImageFormat, and the assignment happens only when the value differs. Setting that one property leaves the other analysis settings untouched, so there is no need to re-pass the old values through a three-argument call. The j8_2.a() call goes away. What it did is unclear, and I'll check that nothing depended on it. The sibling actions for backpressure, latency, flash and zoom get the same receiver change. Tests should verify two things through the host channel: a new format is applied and success is reported, and an unchanged format is left as it is.